The wanted-request test currently skips the way a renter actually reaches the request form. It launches the "add required product" screen directly with a category id and title already supplied. It should instead start from a search in the Boats category that finds nothing, and reach the form through the offered "Add a request for this item" card. That way the real entry point and the category handoff are both covered.

Today renterPostsAWantedRequest builds the intent by calling AddRequiredProductActivity.createIntent with category id 5 and "Boats", then launches it. That only tests the form. Nothing checks that a search with no results offers a request, or that the form opens from that offer. So the test would still pass if the search screen stopped showing the card, or if tapping it went somewhere else. I want the test to follow the user's path. I'll build a SearchFilter with category id 5, title "Boats" and the name "sea kayak". I'll call toQuery on a fresh SearchFilter to turn it into a query, wrap that with AppUtils.toBundle, and pass the result to SearchActivity.newIntent along with the search text. Before relying on that toQuery call on a fresh filter, I should check that it serializes the filter passed in.

Next, Listing.tap on the decor view finds the "Add a request for this item" card, and I assert that the tap succeeds. device.settle() should then return the activity that started. I assert it is an AddRequiredProductActivity, so a wrong destination fails here instead of later inside the image-picker steps. Those steps continue unchanged against the settled form. This relies on the search returning no match for "sea kayak" in Boats, which probably holds for the test backend but needs a look. The only new imports are SearchActivity and the unnamed AppUtils and SearchFilter classes. No production code should need to change.